The ad-management class has gathered small bits of noise. Reflective "is ready" results for interstitial, banner, native and rewarded ads pass through throwaway temporary variables. The SDK-initialised flag is copied into a local that is used only once. One debug log wraps values in String.valueOf for no reason. Related files have the same kind of clutter. I want these spots simplified so the code is easier to read and review, with exactly the same runtime behaviour, log output and error handling as today.

In each ad path the class gets a Method from mAdapterCLZ with getDeclaredMethod. That is isReadyInterstitial, isReadyBanner and isReadyNative with no arguments, and isReady with a String unit ID for rewarded video. It invokes the method on mADAdapterObject and stores the result in a local Object named isReady. On the next line it casts that local to Boolean and assigns it to mIsReadyInstertitial, mIsReadyBanner, mIsReadyNative or isReadyReard. The local does nothing. It is never read again, and it only makes the reader check that nothing happens between the invoke and the cast. The exit-ad path copies mSettingController.mSDKHasInit into sdkHasInit and then tests it once. The setInterstitialListenerAfter log passes mAdapterCLZ and mADAdapterObject through String.valueOf inside a string concatenation.

None of this is a bug. It is clutter, and I want to remove it without changing what the code does. The plan is to fold each invoke straight into the Boolean cast. I will test mSDKHasInit directly and let the concatenation turn the two objects into strings on its own. In the rewarded path the Method variable is currently called isReadyMethod. The Object local takes the plain name isReady. Once that local is gone, the name is free, so I will give it to the Method.

The main thing to check is that behaviour stays the same. The comment above the interstitial cast says it expects a non-null Boolean. Anything else throws, the surrounding catch handles it, and the field stays false. Folding the invoke into the cast does not change this. The same value reaches the same cast, and the same exceptions (ClassCastException, a NullPointerException if the field is a primitive, or anything invoke throws) go to the same catch. The order of effects is also the same: invoke, then cast, then assign, then log. For the log line, string concatenation of a null reference gives "null", which is what String.valueOf gives, so the message text does not change. The SDK flag is read once before and once after, so there is no new chance of it changing between the read and the test.

I thought about going further, for example a shared helper that invokes a named method and returns a boolean. That would change where exceptions are caught. It would also merge the slightly different logging and reporting around each call. I would rather not do that in a readability pass. Inlining keeps every call site where it is, so the change is easy to confirm by reading.

The same cleanup is wanted in the nearby utilities. The system-app check in CommonUtils can return its expression directly. The two option builders in ImageLoaderUtils can return the built options without a local. SplashActivity and PermissionActivity can drop the explicit ImageView and FrameLayout casts on findViewById. That last change probably depends on the generic findViewById signature in the project's compile SDK, so I still need to check the build configuration before relying on it.

Since no behaviour should change, tests should pin down what stays the same. An adapter stub whose ready methods return true and false should still set the matching fields and reports. A stub that returns null or throws should still leave the flag false and take the catch path. When the SDK is not initialised, showExitAd should still exit the app and return early. The setInterstitialListenerAfter log should still print "null" for missing fields and then return when either one is null.